The application class relies on helpers whose names (n4_2, u_2, b_2, and the single-letter methods on ProcessLifecycleOwner and FirebaseMessaging) say nothing about what they do. It also imports ActionDispatcher from a package that no longer matches where the ad classes live. Startup should behave as before: vector resources enabled, the process lifecycle observed, multidex handled on old devices, and a push token requested with a topic subscription. It should do this through the documented AndroidX, MultiDex and Firebase APIs, so the class builds against the real libraries and can be read and maintained.

Today the static initializer reads a value from u_2.c_3 into a t0_2 local and sets n4_2.c to true. The constructor registers the app as an observer through ProcessLifecycleOwner.k.h.a(this). attachBaseContext reads an unused HashSet from b_2.a and branches on the flag b_2.b. It looks up ApplicationInfo, then calls b_2.b with the context, the source dir and the data dir. onCreate ends with FirebaseMessaging.c().e() and .h(). None of these names are clear, and ActionDispatcher is imported from ads while the ad classes sit in app.ads, where BannerFallback also lives.

I map each call to the public API it matches. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which is the meaning of that boolean switch. The value that was read becomes AppCompatDelegate.getDefaultNightMode(). That local is still unused, but reading it keeps the delegate class loaded the way the old read did. The observer registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which keeps the existing comment true: onStart runs once when the whole process comes to the foreground. In onCreate, the Firebase calls become getInstance().getToken() and subscribeToTopic("all"). That matches the topic-subscription path in SubscriptionManager, which also goes through subscribeToTopic.

For multidex I considered keeping the hand-rolled install with explicit source and data dirs. MultiDex.install(context) already does this work, so I call it and replace the opaque b_2.b flag with Build.VERSION.SDK_INT >= 21. At that level the VM loads every dex itself, so the existing "VM has multidex support" log stays accurate. The ApplicationInfo null check and its early return stay in front of the install, as do the catch block and its log. The logic of that check is now partly redundant with what MultiDex does internally, but it is harmless. The leftover HashSet local goes, and the b_2, t0_2, u_2 and n4_2 imports go with it. The b1.a_2 import stays because a_2.e is still used for the null check on the base context.

Other files must agree on the new package for ActionDispatcher. That still needs a look across the project wherever the old ads package is imported. A test should check three things. First, on API 21 and above attachBaseContext logs the skip message and does not install. Second, the process lifecycle observer receives ON_START after onCreate. Third, onCreate requests a token and subscribes to the "all" topic without throwing.